Several components create the request factory directly with `new`, so `RequestFactory` can only ever mean one concrete class. We want it to act as a general type that callers depend on, with construction going through a separate concrete class, so other implementations can be swapped in without touching consumers.

Today this component's constructor builds `requestProvider` by calling the `RequestFactory` constructor directly. It passes the gate, executor, tracker, bridge, request source, the two mediators, store, registry and the preload step. That one provider is then handed to `PresenterFactory` and, per the comment, to the ad loader. The same direct construction appears in the banner component and in `AdComponentGraph`. That graph already declares its local as `RequestFactory`, which suggests callers should see the general type and not the concrete class. If `RequestFactory` becomes abstract, every `new RequestFactory(...)` stops compiling, so each construction site has to switch to the concrete binding class.

I prefer swapping only the constructor call over renaming the type everywhere. The field, the presenter and the ad loader keep depending on the same name, so that change stays small. The arguments and their order stay exactly as they are. The calls take 10, 8 and 4 arguments in different places, so I still need to check that the binding class provides a matching constructor for each. A test should confirm that the component still assembles and that the presenter receives the same request provider instance the loader uses.